The check-list comparison fails when some of the declarations being compared have no tax-source rows. In both comparison loops, a declaration id that is missing from the tax-info map returned by TsateCcxwsBussiness yields null and crashes the whole comparison with a NullPointerException. A declaration with no matching tax info should simply contribute no matches, so the comparison can finish for the remaining declarations.

In CheckListCompareBusiness there are two places that build a map of tax info keyed by declaration id. One comes from TsateCcxwsBussiness.queryCcxwsSbbTaxInfo using string ids. The other is built from long ids, and its contents are logged. Each loop over declareMains looks up its list with taxInfo.get(dynamicObject.getString("id")) and then iterates over the result directly. The query probably only returns keys for declarations that actually have rows. A declaration with none gets null back, and the for-each over it throws.

The smallest fix is to use getOrDefault with an empty ArrayList at both lookups. The loops then skip such declarations naturally, and the zsxm, taxtype and skssqq matching logic stays untouched. I could add explicit null checks or make the query pre-populate every id, but the query is shared with other callers, so a local default is safer. In the second block the map is queried with long ids but read with string ids. Whether its keys line up with getString("id") still needs a look, since a mismatch would leave every list empty. A test should cover a declaration with no tax rows alongside one with rows, and assert that the comparison completes and still matches the populated one.